WeChat login can hang with no feedback. If the account's nickname has spaces, non-ASCII characters or symbols, the third-party login request is malformed. If the server returns nothing, the login screen never learns the attempt ended. Both cases should end cleanly with a failure notice.

Right now ThirdLoginRunnable builds the login query string by appending the raw nickname after "&username=". WeChat nicknames often contain Chinese characters, emoji, spaces or ampersands, and any of these can break the query or get misread by the server. I encode the nickname with URLEncoder in UTF-8. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught. The fallback value "user" is plain ASCII and needs no encoding. It would be cleaner to encode in a shared URL helper, but that would touch other callers, so I keep the fix local.

The second problem is that an empty response is silently dropped. handler2 never hears about it, so the login screen probably keeps waiting. I send message 22, the failure code AccessTokenRunnable already uses, so the screen gets the same signal on every failure path. A test should pin two things: a nickname with spaces, non-ASCII text or "&" arrives encoded, and an empty response produces message 22.